The events presenter callback claims to implement rx's Func1 and Action1, but its entry points carry the unclear names b_2 and b and do not line up with those interfaces' call methods. Because Func1 and Action1 both declare call(Object) with different return types, one class cannot properly implement both. The class should be a working Func1, while its side-effect kinds stay usable wherever an Action1 is expected, so the presenter's Rx chains build and behave as before.

Today EventsPresenterCallback switches on kind in two places. b_2 handles the mapping kinds: kind 3 builds entries from the loader's window, and the default rebuilds the polling list. b handles the side-effect kinds, such as kind 1, which only sets the loaded flag. Neither name matches rx's method, and Func1.call returning Object and Action1.call returning void cannot both be implemented under the same signature. I cannot resolve this by renaming alone, so I drop Action1 from the class, name the Func1 method call, and turn b into a plain accept method with no @Override.

The side-effect kinds still need to reach their Action1 bodies. I add a branch to call for kinds 1, 2, 4, 5 and 7 that delegates to accept and returns null. Wherever an Action1 is taken, callers can pass callbackInstance::call as a method reference. That works because a value-returning method satisfies a void functional shape, and Action1 discards the null anyway. I prefer this to splitting the class into two, because every kind shares the same presenter state and the same constructor. The other dispatcher classes get the same treatment so their call sites stay consistent. Every call site that passed one of these objects as an Action1 has to switch to the method reference, and I still need to check each of those.

The risk is in the kind lists. A side-effect kind left out of the case list would fall into call's default and try to rebuild the polling list. A test should pin, for each listed kind, that call runs the side effect and returns null, and that kind 3 and the default still return their mapped results.